Layer listeners across the codebase, including ModelLayerMonitor, compare TLcdLayeredEvent IDs against bare numbers such as 3, 5 and 17. This is hard to read and easy to get wrong. The checks should use the event's named constants so the intent is clear and stays tied to the API.

Right now the handler in ModelLayerMonitor's layeredStateChangeImpl checks `aEvent.getID() == 3` to track a newly added view/layer pair, and `== 5` to call removeLayer. Only comments like "layer added (3)" tie those numbers to a meaning. Many other listeners use the same literals, and a few also use 17 for everything being removed. Nothing is functionally wrong, but readers have to trust the comments. A literal that silently disagrees with the API's definition would also go unnoticed.

TLcdLayeredEvent already exposes LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED. Comparing against those keeps the checks tied to the API and doesn't need a local enum or helper. The branch logic stays exactly as it is, with the isMonitoredView/isMonitoredLayer guards, in this file and in the other listeners. Precedence in the mixed `&&`/`||` conditions elsewhere must be kept as written. A test should fire add and remove events and confirm pairs are tracked and untracked as before, and that other event IDs are still ignored.